DepthFirstOrderer still depends on the old `collections.ints` classes (IntArrayValue, IntHashSet, IntProcedure). The inspections package is moving to one shared int-collections package. This class should use it too, so that no code keeps relying on the legacy collection types.

DepthFirstOrderer implements IntProcedure and keeps a visited set. It builds that set as an IntHashSet with capacity 10000. All three of its collection types come from `collections.ints`. The neighbouring classes are being switched to `com.alvero.util.collections`, which offers IntArrayValue, IntProcedure and an IntSet with a capacity constructor. Keeping this one class on the old package would keep that package alive for no real reason. The fix is to repoint the imports and change the field and constructor to IntSet. The logic stays as it is.

Keeping IntHashSet and wrapping it would just add an adapter layer that the other files don't use. I still need to confirm that the new IntProcedure has the same callback contract, because this class implements it directly. I also need to check every call on visitedMap, probably add/contains, against the IntSet API. Other callers in the package that read visitedMap as IntHashSet have to change as well. A test should run the depth-first ordering on a small heap and confirm the orders array matches what it produced before.